The promo-code success dialog no longer compiles against the maintenance dialog base it extends. The base now takes the title as a Kotlin property rather than a getter function. The dialog should build again and keep showing its "promo code activated" title. It should also keep sending its dismissal result.

Right now PromoCodeSuccessDialogFragment uses a bare @AndroidEntryPoint and overrides getMaintenanceTitle() as a function that returns the p_o_promo_code_activated_title string. The maintenance base probably exposes maintenanceTitle as an abstract property now, so the function override no longer matches anything. The sibling retry and used dialogs in the settings package are moving to the same form, so I'm keeping all three consistent.

I'll use the Hilt form that names its base, @AndroidEntryPoint(MaintenanceDialogFragment::class), and keep extending Hilt_PromoCodeSuccessDialogFragment. That means importing MaintenanceDialogFragment. maintenanceTitle becomes a property with a getter, not an initialized val. A getter only calls getString when the title is read, after the fragment is attached. An initializer would run at construction, before there is a context. The onDismiss override that sets the fragment result stays as it is. A test should check that the dialog shows the activated title and that dismissing it still delivers the result.